The discharge MOS switch click handler, like the other setting click handlers, stores the negated password-check result in a throwaway `isFailed` variable before testing it. Tidy this so the password check reads directly in the condition. Behaviour must stay the same.

In `DischargeMosSwitchClick` the handler first sets the switch tag and the confirmation text. It then computes `isFailed` as the negation of `WIFIMainControlActivity.getInstance()!!.isCheckedPwd` and immediately branches on it to show the `CheckPwdDialog`. The local is used only once and its name says less than the expression does. Moving the negated check straight into the `if` keeps the exact semantics. It also keeps the `!!`, so a missing main control instance still throws the same way, and the branch still evaluates the flag once.

I'm applying the same inline form to the sibling handlers: `KeyModeClick`, `ChargeMosSwitchClick`, `ForceStartClick`, `BatteryTypeClick` and `BalanceBoardSwitchClick`. That keeps them consistent. Where a handler calls `getInstance()` without `!!`, I keep that as it is. No tests are needed beyond confirming that the dialog still appears when the password is unchecked and that it is skipped otherwise.